The command-sending code misspells its parameter as "paramter", and in places its parameter map as "parmaters". The names should read correctly so the code is easier to follow. The request the server receives must not change, because the server expects the exact key it gets today.

In the settings activity, sendCommand(String commandType, String paramter, int requestCode) builds a HashMap for "SendCommandByAPP" and copies the argument into it under the key "Paramter". The method parameter is only a local name, so renaming it to parameter is purely cosmetic. The map key is different. It is part of the wire request, so it stays "Paramter" even though it looks like the same typo. Correcting it would probably break the server's handling of the command.

The same pattern appears in the home activity. There sendCommand carries the misspelled argument, and several request builders call their map parmaters. I will rename those locals to params there as well, so both activities read the same and every "Paramter" key stays untouched. The callers pass arguments by position, so none of them need edits. A test, if one exists, should check that the outgoing map still holds the "Paramter" key with the passed value.